Background deletion of recordings only reports success or failure for each item as a bare yes/no. That gives the library no way to tell why a recording stayed. The deletion path should work on real recordings and report a richer per-item outcome, while still flagging failures correctly.

Today launchRecordingBackgroundDeletion takes a list of RecordingDeletionTarget and a deleteBatch function over that type. It treats the batch as failed when result.cleanupFailed is set, when the outcome count differs from the target count, or when any outcome is false. Outcomes are plain booleans, so a recording that was kept cannot be told apart from other cases. The plan is for deleteBatch to return dispositions with a kind, and for callers to pass RecordingEntity directly so identity comparisons like sameRecordingActionTarget can use id, storage and file identity.

In this function I change the parameter types to RecordingEntity. "Failed" becomes any outcome whose kind is DeletionDispositionKind.RETAINED. I keep the size-mismatch and cleanupFailed checks as they are. The other consumers need the same treatment: finalizeDeletionsBatch, commitPendingDeletionsInBackground and recordingDeletionBatchFailureMessage, where a missing outcome still counts as failed. A test should pin three things: every non-retained kind counts as deleted, a single retained outcome triggers reportFailure, and a short outcome list still reports failure.